The "no" button listener on the delivery-fee-changed dialog is named ShowAlertDeliveryFeeHasChanged2. That name says nothing about what the button does, and it looks like a leftover duplicate. It should be renamed so its purpose, keeping the user on the review screen, is clear wherever it is used.

When the delivery fee changes, CheckAddressAndGoToPayments shows an AlertDialog. The positive button uses DeliveryFeeChangedListener. The negative button uses an object named ShowAlertDeliveryFeeHasChanged2, which only dismisses the dialog so the user stays on the review screen, as its doc comment says. The name wrongly suggests it shows an alert, and the trailing "2" hints at a copy of something else. A reader of this call site can't tell what "no" does without opening the object. I'm renaming it to DeliveryFeeChangedStayListener so it pairs with DeliveryFeeChangedListener and states its intent.

Behaviour stays exactly the same: it is still a stateless object implementing DialogInterface.OnClickListener that dismisses the dialog. Here that means updating the import and the setNegativeButton argument. Other references to the old name probably exist and still need a search so the build doesn't break. No new test logic is needed. If a test exists, it should confirm that the negative button only dismisses the dialog and does not navigate to payments.